The adapter-item and image-loading APIs have unclear names. The loader class `a_2` and its chain of overloaded `a(...)` calls say nothing about what each step does, and the item callbacks `getLayoutResId`/`initView` read poorly. The row classes, including the user-feed grid item, should use the renamed adapter-item contract and a readable image loader API, so the code is easier to follow and maintain.

UserFeedItem implements AdapterItem<Feed>. It returns R.layout.item_user_feed from getLayoutResId and binds its views with ButterKnife in initView, where it also sets the image height to imageSize. It loads the cover through a_2.a(url).a(true).a(listener).a(mImage). Type 0 with videos uses the first video's imageUrl, type 1 with pics uses the first pic's smallPic, and any other case keeps the placeholder. Every step of that chain is named `a`, so a reader has to know the overload order to tell the URL from the fade flag, the listener and the target view. The image loader is also moving to ImageLoader2, with load, fadeIn, listener and into. I'll use those names here. The arguments stay the same, so the loading behaviour should not change.

The AdapterItem interface now declares getLayoutId, bindViews, attach and bindData. Because of that, every implementer needs the same two renames, with @Override kept so the compiler catches anything missed. UserItem, SearchUserItem and ShareMenuItem get the same treatment, and ShareMenuItem also moves to attach(AdapterAttachment<T>). I still need to check whether UserFeedItem overrides setAttachment further down, since that override would then need the same update. BaseRecyclerCommonAdapter probably calls the old names and has to follow. For testing, a check that the row inflates item_user_feed and shows the video cover for type 0 and the small picture for type 1 would pin the behaviour down.